A location whose "recommended until" date is today is treated as already expired in the recommended ordering, and the list adapters drop its recommended status the same way. A recommendation should stay valid through its whole last day, consistently in sorting and in row display.

Right now `compare` in `UbicacionRecomendadoComparador` takes `Calendar.getInstance()` on every call and uses that full current timestamp as the reference for each `getRecomendadoHasta()` value. The stored value is a date string with no time. It is probably parsed to midnight of that day, so any time after 00:00 puts today's date in the past and the item loses its recommended rank a day early. The fix is to truncate the reference to midnight by zeroing the hour, minute, second and millisecond fields. That makes a date equal to today compare as not yet passed. I prefer this to adding a day to the parsed date, because it leaves the parsing and comparison branches untouched and it matches how the two adapters will compute their `today` field.

I keep the per-call read rather than caching it, so the comparator behaviour stays as it is apart from the truncation. `UbicacionesAdapter` and `UbicacionesCursorAdapter` need the same truncation, or the order and the row display would disagree. Both adapters still fix `today` when they are built, so an adapter kept across midnight goes stale. I'm leaving that alone for now.

A test should check three cases: an entry whose date is today sorts as recommended, an entry whose date is yesterday does not, and empty or null dates keep their current order.